Several presenters, activities and fragments each carry their own copy of the code that turns a JSON array response into a list of model objects. The copies already differ slightly. One shared, consistent way to parse these list responses is wanted, so fixes land once.

In HomePresenter, the result of ApiClient.getConfigs is parsed inline. It builds an ArrayList, skips empty or literal "null" responses, walks a JSONArray calling JsonUtils.changeToObject on each element, and on a JSONException prints the stack trace and keeps whatever was parsed so far. The same block appears nearly verbatim elsewhere. Some copies skip the "null" check and FinishPagePresenter uses optString instead of getString. That drift is the real problem. I'll put one generic JsonUtils.changeToList(json, Class) next to changeToObject and have every caller use it, instead of a private parseConfigs-style helper in each class.

The helper has to keep the behaviour callers rely on. It should return a non-null, possibly empty list for empty input, the "null" string and malformed JSON, because results are handed straight to UI callbacks. Dropping the inline code frees the JSONArray and ArrayList imports here. JSONException and JSONObject stay because other code in this class probably still uses them. Tests should cover empty input, "null", malformed input and a valid array whose order is kept.